A deep link like /app/tag/50%25off, with a percent-encoded character in the app path, does not get the bundled app shell the way other app routes do. Every app URL, encoded or not, should load the bundled web app, so that shared links always open.

Both places that route app requests read the path with uri.getPath(). That is the already decoded form, so "%25" has become a bare "%" before handler.handleRequest or the tailPath logic sees it. The loader probably decodes again further down. If so, "50%25off" turns into "50%off" and then has an invalid escape, and the page fails. I want the request to be decoded exactly once, by the loader, so I'll pass uri.getEncodedPath() at both sites. The "/app/" prefix has no percent signs, so replaceFirst still strips it the same way. The null guard on the second path stays. I still need to check that the startsWith check beside it uses the same form.

Encoded dot segments are the edge case. Once "%2e%2e" is no longer decoded up front, the loader has to decode and normalize it itself, so ".." still never leaves the web app folder. It also matters that a route with no slash but with a dot still counts as having an extension. The test should pin down three things. The encoded tag route returns 200 text/html with the shell. Both the plain and the encoded ".." URLs fall back to the shell. A missing .js file still gets a 404.